In ArticleImageViewGroup, the layout params for the caption text view are held in a local named `layoutParams1`. The numbered name says nothing about what the object is for, so the code is harder to read. The variable should get a descriptive name, and behaviour should not change at all.

In ArticleImageViewGroup, a hidden placeholder TextView is built and given a height of 100. It then gets RelativeLayout.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height, with a BELOW rule pointing at this.imageViewId. Those params sit in `layoutParams1`, a numbered name that probably just avoids a clash with some other params name. Nothing about it tells a reader that these params position the caption under the image. I'll call it `captionLayoutParams`, which says what it is. A generic name like `params` would risk shadowing or confusing things in a class that already uses the LayoutParams constants. The same cleanup of numbered locals is happening in the thumbnail bar, the pager adapters, the article list adapter and the issue init callback.

This is a local rename only. The constructor arguments, the BELOW rule and the setLayoutParams call stay exactly as they are. No test is needed beyond confirming the code compiles and that no other use of the old name remains in that scope.